When a cached video URL has expired, the refresh path never actually refetches once any fetch has already completed, so the player keeps getting the stale, expired URL. Expired video URLs should trigger a real refresh and hand back a fresh URL.

In VideoUrlsHandler, the expiry path works on the Main dispatcher. It resolves the file name from the video URL and looks it up in videoUrlsMap. If isVideoUrlExpired says the URL is stale, it calls updateVideoUrls inside runBlocking and passes the new map entry to replacementVideoUrl. The comment there already says updateVideoUrls does nothing once hasBeenFetched is true. That means after the first successful fetch, this refresh is a no-op and the callback just gets the same expired URL back. The expiry branch is exactly the case where a fetch has already happened, so it can never help.

I think the smallest fix is to clear hasBeenFetched inside the expired branch, right before calling updateVideoUrls. That keeps the guard's normal dedup behaviour everywhere else and forces a refetch only here. The other option is a forced-refresh parameter on updateVideoUrls, which would touch its other callers, and I would rather not do that.

Some edge cases still need a look:
- If the refetch fails, the flag probably stays false, which is fine because a later call retries.
- Concurrent expiries could each trigger a fetch. Since this runs on Main, that is probably serialized.

A test should pin down that, with the flag already set and an expired URL in the map, the replacement callback receives the newly fetched URL.